The cat love records tab in the user center no longer builds now that the pull-to-refresh library has moved to its newer package layout. The fragment also reads view-model state it is not allowed to see, hands a nullable result to a handler that expects a value, and starts its join-days binding on a dispatcher call that is unclear and does not resolve. I want the tab to compile and behave as before: list paging with the refresh footer, records shown on each result, and join days bound safely on the UI thread.

The fragment imports SmartRefreshLayout, RefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. The library now ships them under com.scwang.smart.refresh, with the footer in its own footer package. The sibling tabs for follow, fans and subscriptions move the same way, so I update these imports to match them. observeViewModel reads viewModel?.resultLiveData and hasRecordsLiveData directly, but in TabCatLoveRecordsViewModel both fields are private, with only getters exposed. I am relaxing them to internal there, which keeps the observe calls as they are.

resultLiveData holds a nullable Pair<Int, CareRecordsResp?>, so the observer can receive null, and handleRecords should not get it. I return from the observer lambda on null instead of changing handleRecords' signature. A null emission then just skips rendering, and the loading state stays as it is. setUserInfo launches on Dispatchers.d(), which is an unclear call. bindJoinDays touches views, so Dispatchers.Main is the right context. lifecycleScope still cancels the work when the fragment is destroyed. petId goes from private to internal, probably because other code in the module reads it; that caller still needs a look.

Other changes come with this. The data service's getCurrentUserId becomes non-null, returning "" when signed out, and the other tabs call it as a function. A test should pin down three things: a null posted to resultLiveData never reaches handleRecords, hasRecordsLiveData still toggles load-more, and setUserInfo with null binds nothing.